When an app update download fails, the download dialog stays on screen forever. It is not cancellable and only offers an install button that never appears. The user is stuck and can only leave by killing the app. A failed download should close the dialog.

The dialog calls setCancelable(false) and listens through initRx for DownLoadBean events. When a bean reports completion, it hides the progress views and shows tvConfirm, which is the only way out. The utility side shows a "下载失败" toast on STATUS_FAILED and calls the listener, but it posts nothing the dialog reacts to. So the dialog never learns that the download failed and keeps showing progress. I want the utility to post a bean carrying DownloadManager.STATUS_FAILED on the same DOWNLOADBEANTAG channel. That lets the dialog handle it alongside the success branch, with an extra else-if that calls dismiss(). This keeps the dialog's single subscription, with no second callback path, and I would not make the dialog cancellable since the product wants it to be exit-by-install only.

There are related fragilities in the utility. A null cursor gets closed, and a zero total size causes a division by zero in the percent calculation. Both are worth guarding in the same pass. The receiver should also be unregistered on failure. A test should pin that a STATUS_FAILED bean dismisses the dialog while progress beans leave it open. I still need to check whether dismiss() can run after the fragment's state is saved.